The admin dashboard is empty of real data. Its committees and members lists are declared, but nothing ever fills them. Removing a question or report leaves no trace. Admins need to see the shipped committees and members, and a moderation log of removed questions and reports, newest first. After a removal, the waiting-questions list and the reports list should refresh.

In ParliamentViewModel, `committees` and `members` are public MutableStateFlows that start empty and are never written to, so any dashboard view reading them shows nothing. The committees should be the CommitteeType entries, since those are where reports go. The members come from a small roster the app ships. Both are fixed data, so I expose them as read-only StateFlows built once from those sources, with no mutable handle for callers.

For the log, I derive it from `adminStatus` with flatMapLatest. Admins get the repository's moderationLog listener, which is ordered by timestamp descending. Everyone else gets an empty list, so non-admins never open that listener. It is shared with stateIn WhileSubscribed(5000), like the neighbouring flows.

The reject and delete dialogs also need a way to refresh after a successful removal. Bumping `pendingQuestionsVersion` and `issueReportsVersion` re-reads both lists. A test should check three things: non-admins get an empty log, admins see entries newest first, and `reloadModeratedLists` triggers fresh reads of both lists.